On the Audio plugin, calling setSpeechOptions or updateLexicon from the page gives the caller no answer. updateLexicon never resolves after it hands the lexicon to the recognizer, so the page's promise hangs. setSpeechOptions is declared as a call that expects a reply. Both calls should report success back to the page so that web code can await them and move on. Tests should cover this.

Today updateLexicon checks its arguments and rejects when both the name and the contents are missing. In the valid case it calls audio.asr.updateLexicon with an empty LexiconCallback and then returns without resolving, so the caller waits forever. setSpeechOptions forwards its options, with missing keys as null, but its @PluginMethod annotation uses the default return type. The plugin test calls both methods and never looks at their answers, which is why the missing reply went unnoticed. For updateLexicon I resolve right after handing off the lexicon rather than waiting for the LexiconCallback. That callback is empty, and speechStart already picks up the lexicon words on the next recognition. For setSpeechOptions I mark the method returnType = "none". It only forwards options, so the bridge should answer on its own instead of the method needing its own resolve.

In the tests I wrap each call in page.answer(...) and assert that getBoolean("success") is true. The existing checks stay: the recognizer intent still carries the lexicon bias, and speechStart still picks up the options. The rejection path for an empty lexicon keeps its own assertion.